The address-picking click handler in the receiving-address list reads poorly. It holds the bundle value in a throwaway local named `string` and builds the result Intent in a variable named `mintnet`, which reads like a typo. Tidy these names so the code is easier to follow. Picking an address must still return the same extras under result code 30301, and taps outside pick mode must still be ignored.

When an address is tapped, the handler reads the "data" bundle from the launching intent and takes its "jsonStr" into a local called `string`. If that equals "ksfh", it builds an Intent called `mintnet`. It fills in receivingName, countyCode, streetAddress, phone, location, isDefault, postalCode, and the id as a String. It then calls setResult(30301, …) and finishes. When the bundle or jsonStr is missing, the dereference throws, and the surrounding catch swallows it. That swallow is what makes plain browsing ignore taps. It is relied on, so I keep it as it is.

This is a naming cleanup only. I inline the `string` local into the equals check and rename `mintnet` to `intent`. I deliberately keep the calling order as data.getString("jsonStr").equals("ksfh"). Flipping it to "ksfh".equals(...) would change how a missing jsonStr behaves, which is outside a rename. The extra keys, the id's String form and the 30301 code must stay exactly as they are, because the caller reads them. A check should confirm that a tap in "ksfh" mode still returns every extra with the same values under 30301. It should also confirm that a tap with no bundle still just does nothing.